The image generator screen's shared types are being reorganized. User actions now come in as a single sealed event type whose data-carrying events live in their own files. The view state, the generated-image model and several fields have new names. The image generator view model still refers to the old intent type, the old image item and the old field names, so it no longer fits the screen it serves. Bring it in line with the new vocabulary. Prompt handling, reference upload checks, generation, selection, download and applying an image should all behave exactly as they do now.

Today handleIntent takes an ImageIntent. It matches on nested cases such as ImageIntent.UpdatePrompt, ImageIntent.SelectImage (which carries an id) and ImageIntent.DownloadImage (which carries an image with a url). The view state is built with generatedImages mapped to ImageItem, and it keeps the reference under referenceImageUrl. While an image is being applied, useImage sets isApplyingImage. submitGenerateRequest reads the image's url and the state's referenceImageUrl, the task creation path reads referenceImageUrl, and the DraftSaveState branch reads the image's url.

The screen now sends a sealed ImageEvent. The plain taps live inside it as objects: ClearReferenceImage, GenerateClicked, SliderState, DismissRegenerateConfirm, DraftSaveState and InitListener. UpdatePrompt, OnReferenceImagePicked, ImageSelected, DownloadImage and DownloadImageWithPermission sit in their own files. The generated image is an ImageGeneratorGeneratedImage exposing previewURL. The selection event carries imageId. The state field is referenceImageURL, and the applying flag is isUploadingSelectedImage. Because the `is` checks are made against an ImageEvent parameter, those standalone data events probably extend ImageEvent. I still need to confirm that, or the branches will not compile.

I am renaming in place rather than adding type aliases or an adapter from the old intent type. The old names would linger and two vocabularies would coexist for the same screen. The constructor parameter referenceImageUrl keeps its name. Only the state field it seeds becomes referenceImageURL, so callers constructing the view model are unaffected. The Chinese toast and title strings stay as they are.

The behaviour must survive the rename exactly. UpdatePrompt still clamps through PromptText.normalize against promptLimit before storing, then calls submitGenerateRequest. Picking a reference image still nulls referenceImageURL first, so GenerateClicked refuses with "图片尚未上传完成" or "图片上传失败，请重新选择" until the OSS upload either succeeds and sets it or fails and drops the preview. A URL supplied at construction still passes straight through, because there is no preview. DownloadImage still emits RequestPermissionAndDownload only when previewURL is non-null. DraftSaveState keeps its three silent early returns: no selection, the selected id no longer in the list, or an image without a previewURL. useImage still resets its flag in finally, so isUploadingSelectedImage clears on failure and on cancellation as well. The new name reads oddly for what is really "applying" the image, but it is the state's field name and I follow it.

Other code has to move with this. The view state class needs the renamed fields, and the screen must dispatch ImageEvent values instead of ImageIntent ones. Anything rendering generated images must read previewURL. ShowToast and RequestPermissionAndDownload should be subtypes of the new ImageEffect, and I still need to look at whether they already are. Any remaining ImageIntent or ImageItem references elsewhere need a search before the old types go away.

A test should pin down the state transitions per event. After UpdatePrompt the stored prompt is clamped. Picking a reference clears referenceImageURL, and a successful upload sets it. GenerateClicked emits the right toast while an upload is pending or has failed. ImageSelected stores imageId as selectedImageId and enables the primary action with "使用此图片". submitGenerateRequest sends the current previewURLs, skipping nulls, along with referenceImageURL. isUploadingSelectedImage returns to false after ImageResultHandler.apply throws.